A user group in the user tree has no way to show or change the items it holds. Its context menu offers only move and delete, so the group's nodes in the other trees (SUTs, tests and so on) can't be seen or edited from the application. I want a "User group items" entry in a group's context menu. It should open a dialog with one tab per tree, where the group's current nodes are already ticked. On submit, the ticked nodes become the group's items and the change is recorded as an event. Administrators need this to manage what a group covers.

Right now, a UserGroupDeleteTarget's popup in MainFrameContext wires only "menu.Move_user_group" and "menu.Delete_user_group". The group's items live in table_dg_item, keyed by dg_id and item_level, and nothing in the UI reads or writes that table for a group. I plan to give the panel a showItems action. It loads every tree the group can hold nodes of, builds each level's current items as an items XML node, and hands them to a SidebarTabPanel inside a ChooserDialog. The panel probably expects the asset tree under id 12, not the 16 its container registers now, so AssetTreeContainer has to change with it. Any other code that still uses 16 needs a look.

I reach the feature through the popup, not by calling showItems directly, because that way the test also checks the menu wiring. The dialog is modal, so the click has to go through SwingUtilities.invokeLater, not the onScreen block. Otherwise the EDT blocks and the test can never find the "User group items" window. The trees are loaded before the panel is built, since the tabs need them populated. The tricky case is partial ticking. Ticking the Products folder should make it a level-1 item, and its company, only partly ticked, a level-2 secondary item.

The test selects "Testers" in the expanded user tree, opens the dialog, and checks that there are 12 tabs. It expands the first SUT tree and presses the mouse just inside Products' tree row bounds so the checkbox toggles. Then it clicks the button whose text matches "button.submit". It asserts that table_dg_item for group 1 holds exactly [1, 3, 43] and [2, 13, 2], and that table_event has one row with object_type 33 and object_id 1.